When a login-expired failure happens, the user sees the "登陆过期，请重新登陆" toast and is sent to the login screen. The request that triggered it is never failed, though: its callback isn't notified and it stays tracked as active. That request should fail properly, with a usable error message even when none is supplied.

In the ResponseHandler's onFailure override, the code shows the "登陆过期" toast and calls LoginActivity.start(context). It never looks up the request stored under key in activeRequests. As a result the original request's handleFailure is never invoked, its callback never hears about the failure, any loading indicator it owns probably stays up, and the entry stays in activeRequests. I'll fetch the request by key and, if it exists, call handleFailure with the error code and message and then remove it. I keep the null check so a request that is already gone is skipped cleanly.

In handleFailure, the fallback to loadFailedMessage only happens inside the callback != null branch. I'll move the empty-message fallback ahead of that check so the message is normalized whether or not a callback exists. Whatever runs after the callback then sees a non-empty message too.

A test should check three things on a login-expired failure:
- the active request's callback receives onFailure exactly once;
- the request is removed from activeRequests;
- an empty message arrives as loadFailedMessage.